The paged material search response currently carries its results as the summary material bean. Each page entry should hold the full material details instead, so callers of the paged search get complete records without a second lookup per item.

MaterialFindPageRes wraps a page of results together with pageNo, pageSize, pageCount and totalCount. Its results field, getter and setter are typed as List<MaterialFindRes>, imported from com.prilania.fed.react.bean. What is needed is that the page carries the richer MaterialDetailsRes from that same package. The cleanest fix is to retype the field, getResults and setResults, and swap the import. The other option would be a second list beside results, but that means two parallel collections and extra mapping, and the pagination counters only describe one list.

Changing the generic type breaks any caller that fills or reads results with MaterialFindRes, so the service that builds this page and any consumer of getResults still need checking. This class is Serializable, so the serialized shape changes too, and any client depending on the old fields needs a look. A test should check that a page built from MaterialDetailsRes objects returns them unchanged through getResults, with the paging counters untouched.